ServiceFactory, the factory that builds the payment account service at index 0 and the marker service registry at any other index, is typed against the unclear Zf.a_2 interface, both for what it implements and for its eleven injected providers. Its sibling ProviderFactory is being moved to the standard javax.inject.Provider contract in the same effort. ServiceFactory should follow suit, so the dependency wiring uses one recognisable provider type throughout and can be composed and read consistently.

Today ServiceFactory implements Zf.a_2 and holds eleven fields, providerB through providerL, each typed as Zf.a_2. It also stores an int _switch that picks which object it builds. The constructor takes those eleven providers plus the switch. Nothing in its behaviour depends on Zf.a_2 specifically. The type only marks "something with a get()". ProviderFactory is moving to javax.inject.Provider, so leaving ServiceFactory on the old interface would mix two provider contracts in the same graph. Wiring one factory's output into another's input would then probably need adapters or casts.

The cleanest move is to switch the implemented interface, all eleven field types and all eleven constructor parameter types to javax.inject.Provider. I will use the fully qualified name, as ProviderFactory does, and keep the raw type. Adding generics would ripple into every call site and the get() body, and that is more than this consistency step needs. The field names, the _switch semantics and the constructor argument order stay exactly as they are, so existing construction code keeps its shape.

Anything that constructs ServiceFactory or passes it around as a Zf.a_2 still needs a look. Those callers must now hand in javax.inject.Provider instances, and they may store the factory under the new type. The get() override should keep compiling as long as javax.inject.Provider declares a matching get(). A test should build ServiceFactory with javax.inject.Provider stubs. It should check that switch 0 yields the payment account service and that another index yields the marker service registry.